The feed publish screen no longer builds against the current shared code. The publish view model's helper, the toolbar layout binding, the image picker setup, the video preview meta and the picker result type have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The screen should compile again and behave as before. Cancel and publish in the toolbar, picking up to nine images or a video, previewing the selected video, publishing through either the engine or the direct path, and handling returned picker results should all keep working.

Right now the fragment uses the old API surface everywhere. `publishRepo` observes `scopeHelper.getPublishResult()` with a `PublishCallback`. The toolbar wires `backButton` and `publishButton`, and the publish drawable gets `isAutoMirrored` so it flips in right-to-left layouts. The picker is configured with `isMultiplePick = true`. The video preview builds a `FeedVideoMeta` from `coverUrl`, `originUrl`, `isOriginVideoPlay` and `needCache`. Submitting calls `publishByEngine` or `publish`, depending on `engineV4Enabled`. The 10014 result is cast to `ArrayList<FeedsPublishPickImageMeta>`. Those names have moved in the shared code, so this file has to follow them. Nothing here calls for new behaviour.

The mapping is mostly mechanical. The publish result LiveData is now `scopeHelper.mediator`, and the same callback observes it. The toolbar views are now `cancelText` and `publishImage`, and the mirroring and click handlers move with them unchanged. The picker flag is `needVideo`, while `ImagePickerConfig(3)` with `maxCount = 9` stays as it is. The helper's two publish entry points are now `saveDraft` for the engine path and `postFeeds` for the direct path. The name `saveDraft` suggests a draft rather than a send, so I still need to check that it really hands the request to the publish engine as before. The `checkFileExistOnPublish` check and the loading dialog stay where they are. I could add adapters or keep old-named wrappers in the shared classes. Other callers, such as the person page empty-state holder and the album view model, are already switching to the new names, though, so renaming at the call site is the consistent choice.

There are a few edge cases to watch. `FeedVideoMeta` now takes only `coverImgUrl` and `videoUrl`, so the flags that marked the preview as a local original file and turned off caching disappear. I need to look at what the new meta does by default for a `file://` cover and a local path, so the preview doesn't try to cache or fetch a local video. Swapping `isMultiplePick` for `needVideo` could change the picker mode. I should confirm that multi-select up to nine still happens and that video selection is now intended. The `as? ArrayList<GiftItem>` cast only checks the container type, not the element type. If the picker returns some other element type, the failure shows up later when an element is read, not at the cast. So I need to confirm the picker now returns `GiftItem` entries. The existing null and empty check still returns early.

Anything else that used the old toolbar ids, the old helper methods or `FeedsPublishPickImageMeta` probably needs the same rename. I'll grep for leftovers so the module compiles as a whole.

A test should check a few things. The publish callback should receive results through `mediator`. The engine path should call `saveDraft` and the other path `postFeeds`, with the same request. Cancel should trigger back handling and the publish image should submit. The preview should get the selected item's thumbnail path with a `file://` prefix and its origin path. A 10014 result with a null or empty list should change nothing.